The flags and style fields on the shift row view models have names that describe how a row was classified, not what it shows. This makes the header stubs in the extended tablet shift list hard to reason about. Parameters and style fields should say what they control, and the stubs should set exactly the visibility the header must mirror.

Right now `ShiftSalesExtendedTabletHeaderVm` builds its default stubs as `ShiftsForDayVM(hasChecksColumn = true)` and `ShiftVM(hasChecksColumn = true)`. In `ShiftListVmAdjuster`, the stub is rebuilt from the first `ShiftSalesExtendedVm` by copying with `isFirstShiftByWorkerInPeriod`/`isShiftWithRevenue` or `showWorkTimePeriod`/`isShiftWithRevenue`. Those names describe a row's situation, not which cells appear. The stub only exists so the header columns get the same widths as the real rows, so what matters is which counts and revenue cells are visible. I am renaming the inner VM flags to visibility terms. The stub then sets `showSalesCount`/`showShiftsCount` to true and `isRevenueAndChecksGone`/`isRevenueGone` to false. The `ColumnCellVm` style fields become `titleTextStyle` and `headerValueTextStyle`.

Every caller has to move with the renames. That includes `createColumnCell` here, the adjuster, and probably the layouts and bindings that read these fields, which still need a look. I am also turning the adjuster helpers into extension calls and `isExtendedShiftVm` into a property. Both the stub choice and the width pass use that same test, so they still agree. A test should check that the header stub shows the count and revenue cells and ends up with the same widest values as the first real row in both branches.